Booking from the referrals list is only covered for a classic referral of the default patient, which opens the search with path=referral and the referral's id. There is no check for an e-referral that has no referral id. Booking one should open the web search with path=ereferral and the e-referral's id. Add test coverage so this path cannot silently regress.

The test helper bookReferral currently always calls Screens.start(), so every booking test runs as the default patient. Its only booking test confirms that "Konsultacja kardiologiczna" leads to a LogInToApp URL with path=referral&param=201. I want to cover an e-referral with no referral id, and that case is probably only in another account's data, so the helper has to accept a session chosen by the caller. I'll split it into a wrapper that still starts the default session and an overload taking a MainActivity. That keeps the existing test unchanged, and a new test can pass MainSession.start("katarzyna.wieczorek", MainSession.PASSWORD).

The new test should book "Konsultacja neurologiczna" and check that the URL ends with path=ereferral&param=1203, with client=3 and lang=en as before. That shows the e-referral id becomes the param and the path switches to ereferral. I assume the app code already builds this URL. If not, the new test will fail, and I'll need to check how the booking URL picks between path=referral and path=ereferral when the referral id is missing. I also need to confirm that this title and id 1203 exist in that account's test data.